Across our Gson model classes, SerializedName is imported under an alias, c_2, so field annotations read as @c_2("certified") and similar. That name tells a reader nothing and makes the JSON mapping harder to scan, search for and review. We want these models, CertificateAnswer included, to use the annotation under its real name, with every JSON key and default value left unchanged.

Right now CertificateAnswer imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each of its thirteen properties with it. Those properties run from certified through auditResult and attachment. Gson resolves the alias to the same annotation, so serialization is fine. The trouble is readability: c_2 is an unclear name, and anyone grepping for SerializedName misses these fields. The fix is to import the annotation plainly and spell it out at each use. I'm keeping every key string, property type and default as it is, including the per-instance AttachmentAnswer() default, so the JSON contract and the generated no-argument constructor stay the same.

The same alias shows up in many other models: OrderDto, the EventPopup models, Translations, ExtendedAddressAnswer, UserResponse, CountriesDto and others. All of them need the same edit so the codebase stays consistent. I could add a typealias or keep the alias under a clearer name, but either one still hides the standard annotation behind an extra name, so using the real one is simpler. Once every file is switched, the c_2 alias should probably appear nowhere else, and that still needs a search. A round-trip test should check that CertificateAnswer serializes to the same keys as before and deserializes back into an equal object.